The shopping screens misbehave in several ways. Leaving the home screen and coming back restarts paging from the first page, so pages already loaded get fetched again. When the server answers with an error and no body, the home list and the product details screen can crash on the missing body instead of showing an error, and a page that failed to load is never asked for again. Adding a product priced in paise, such as ₹25.5, to the cart fails. The expanded image pager and the cart total also need checking. Each case needs a regression test.

Today DashboardFragment's resume handler sets currentPage back to 1 and re-arms the load-more listener every time it runs, so a user who has paged to the second page and briefly leaves ends up asking for page two again. Its response callback reads response.body() with no null check, both when logging and when checking the status. ProductDetailsScreen does the same, and its add-to-cart path parses the displayed price with Integer.parseInt, which throws on a price like "25.5". The fragment fix has three parts: only reset the page when the list is empty, step currentPage back and stop load-more after a failed page, and on resume rebind so a grid sitting at its end asks again. The details screen shows "Internal Server Error" when the body is null, and it computes totals with BigDecimal so paise are kept.

Most of my work is in ShoppingTest. The existing home() helper goes through launch(), which returns only the activity. To cover leaving and returning I need the lifecycle controller, so I'm adding a homeController() helper built with Robolectric.buildActivity(...).setup(), and keeping home() as a thin wrapper around it. leaveAndReturn runs pause, stop, restart, start and resume. That is the path a real trip to another screen takes, and it is more honest than calling onResume directly.

In the paging test I put leaveAndReturn between the scroll that reaches 8 items and the next one. If paging restarted, the next scroll would not give 10. With the fix, the count must still go 8 then 10, and the rest of the test stays as it was.

The error test needs a server that fails. AppTest gets serverFails(), which starts a loopback HttpServer that answers 500 with no body and points Urls.BASE_URL at it. stopStore shuts it down. The flow is: a healthy home grid first, then the server fails. A fresh MainActivity should produce three toasts instead of crashing. I'm waiting on a count rather than reasoning about which calls raise them. Then the details screen for product 11 makes a fourth toast. Scrolling the original grid to position 3 sets off load-more against the failing server, which makes a fifth toast, "Internal Server Error", and the adapter must stay at 4 items, so the loading row is removed. After that I point BASE_URL back at the store and call leaveAndReturn. The failed page must now load, giving 8 items with Papaya at index 4. That checks the page number was stepped back rather than skipped. There is an edge case where a response arrives after the list was cleared for a new first page. Keeping a reference to that page's loading row and removing exactly that row keeps a stale page from being spliced into the new list.

For paise I'm extending the details test. Product 23 shows " ₹25.5". One tap on fab_qty_add and then add to cart must store "23:2:51.0", next to the existing "32:1:1250" row. That pins both the quantity and the BigDecimal plain string.

Two smaller checks. In the expanded image pager, calling notifyDataSetChanged must keep the current item at 1, since an adapter that reports a changed position would probably jump back to the start. For the cart, I add eight products so the list cannot bind every row at once, which I assert via getChildCount() < 8. The total must read "Total: ₹1,145" before and after binding row 7 and then row 0. If the total is built up as rows are bound, it would come out low at first and then be counted twice. I haven't confirmed how the cart computes it yet, so this test is what decides whether that code needs a change.